Sorting a float column can fail or produce an erratic order. If a cell's data is null, the sort throws a NullPointerException. If a column mixes numbers with non-numeric text, number-to-text pairs are compared as strings while number pairs are compared numerically, so there is no single consistent order. Nulls should sort first, then numbers, then text, in both the single-value and multi-value float comparators.

Today `FloatComparator.compare` parses both `cA.data` and `cB.data` with `Float.valueOf`. Any failure lands in the catch block, which swaps the operands when `ascending` is false and then calls `strA.compareTo(strB)`. A null operand makes that call throw, so the exception escapes the sort. A pair like "10" and "abc" is also ordered by text, while two numbers are ordered numerically, and mixing the two rules probably breaks transitivity. `FloatMultiComparator` has the same fallback using `getItemAt(0)`.

Patching only the null check would stop the crash but leave the mixed ordering. I will give each value a rank inside the catch: 0 for null, 1 when it parses as a float, 2 otherwise. Unequal ranks decide the result. Two nulls return 0. Anything else still falls back to string comparison. The ranking runs after the ascending swap, so a descending sort reverses the whole order. I will put the ranking in one package-visible static helper so the multi comparator reuses it rather than duplicating it.

Tests should pin down these cases in both comparators and both directions: null against a number, null against null, number against text, text against text, and sorting a mixed list without throwing.